The password-recovery screen still sends its verification-code request and its password-reset request over plain HTTP, like other screens in the app. Every API call should use HTTPS so that phone numbers and new passwords are encrypted in transit.

In FindPasswordActivity, both network calls go through mUtils.send with hardcoded http:// URLs. The first is a POST to sms/getcode carrying mobile and type "2". The second is a POST to user/findpsw carrying newpsw and nosign. Nothing else about the requests has to change: same method, same path, same body parameters, same callbacks. Only the scheme moves to https.

RegisterActivity builds its URL from a host string plus a path, which hints at a shared base-URL constant. Hosts differ between screens, though, and centralising them would touch much more code. For now I'll keep the literals and switch the scheme in place, matching the other activities I'm updating. One edge case is whether the HttpUtils client accepts the server's certificate, which still needs a check on a device. A test should confirm that both requests hit the https endpoints with unchanged parameters and that success and failure handling still behave as before.